When the config file has no pingInterval entry, reading the config fails. Integer.parseInt gets null and throws a NumberFormatException, and the IOException handler does not catch it. A config without that key should load normally, with the ping interval kept at its default of 60 and the other settings, such as debug, still read.

Config reads the XML properties, parses debug with Boolean.parseBoolean, and then calls Integer.parseInt(props.getProperty(PING_INTERVAL_KEY)). If the key is missing, that passes null and throws NumberFormatException. The surrounding handler only catches IOException, so the whole read fails. The simplest fix is to give getProperty a default of "60" so a missing key keeps the default value. I would rather do that than widen the catch, because widening it would also hide a malformed value and could skip the settings read after it. A present but non-numeric value still throws, and I am not changing that here. While in readConfig, I'll also switch to try-with-resources so the stream closes when loadFromXML throws.

On the test side, the ConfigTest helper file(debug) always writes a pingInterval entry. I'll add an overload that takes the pingInterval fragment as a string, and make the one-argument version delegate to it with the usual "5" entry. The new test passes an empty fragment, reads the file as Linux, and checks that pingInterval is 60 and debug is still true.